The cycle-summary observer publishes the previous/current cycle pair through an unclear single-letter method rather than a readable LiveData call. It should publish the pair through the standard LiveData API so the period tracker's chart and activity receive the selected cycles dependably.

Right now both publishing paths in CycleSummaryObserver call `cycleSummaries.j(...)`. One path runs when `selectedCycleIndex` has a value: it pairs `cycles.getOrNull(it + 1)` with `cycles.getOrNull(it)`, so the previous cycle comes first and either entry can be null at the ends of the list. The other path logs and publishes `lastCycle to currentCycle`. The name `j` says nothing about intent. The activity uses `j` and `l` the same way and is being moved to `postValue` and `setValue`, so `j` is the posting variant. I use `postValue` in the observer as well, because these callbacks may not always run on the main thread, and `setValue` would throw there.

One thing to note: `postValue` is asynchronous and merges posts made before the main thread runs, so only the last pair arrives. The activity also has to read `cycleSummaryViewModel.cycleSummaries` instead of `reloadedSummaries`. A test should check that after selecting index i, `cycleSummaries` eventually holds (cycles[i+1], cycles[i]), with a null first entry at the last index.